On a topic board that has no topics yet, adding the first topic and returning to the list crashes or fails to show the new topic, because no list has been set up for it to go into. Adding a topic should simply leave the new topic showing. Separately, tapping a pinned topic in the header should always open the topic that header shows, even if a reload has since replaced the board data.

In onActivityResult, a RESULT_OK for START_TO_ADD reads the model from the intent, puts it at the front of getPageDataList(), and calls adapter.notifyDataSetChanged(). When the board was empty, adapter is probably still null because no list was ever built, so that call fails. I don't want to build an adapter by hand here. When adapter is null I'll call changeLoadState(HHLoadState.LOADING) so the normal load path fetches the page again, now including the new topic. The existing insert path stays for the non-empty case. I should check that this load state runs the same fetch that the first load runs.

OnSingleClickListener reads model.getTop_topic_list() at click time. A later load replaces model from a worker thread, so posi can index a different list, or one that is shorter. I'll capture the list in a final field when the listener is created, so a click always matches the header it belongs to. Tests should cover adding a topic to an empty board, and clicking a pinned header after a reload.